The promotion home goods search only filters by goods name, so results from every goods type come back even when a type is selected. When a goods type is chosen, the search should return only goods of that type. When no type is chosen, it should behave as it does today.

In PromotionHomeDataManager, this search builds a ReqInfo with a goodsName LIKE condition, and that condition is added even when the name is empty. It orders by goodsSeq ascending and asks for page 1 with 20 results. The goodsTypeId the caller passes is never used to filter anything, so the type selection is lost. I'll add a goodsTypeId EQ condition, but only when TextUtils.isEmpty(goodsTypeId) is false. The name condition sends an empty LIKE value, and that probably matches everything. An empty EQ value would most likely match nothing, and a null goodsTypeId needs the same guard, which isEmpty covers.

The ordering and paging stay as they are. A test should pin down three cases. With a non-empty type, the request carries both the name and type conditions. With an empty or null type, only the name condition is sent. Ordering and paging are unchanged in both. I should also check that the callers really pass the selected type id and not a display label.